The fragment classes override and call support-library methods under single-letter names such as a(Bundle), s(), e(Bundle) and f(Bundle), and use type names like android.support.v4.app.l. These names do not match the real Fragment API, so it is unclear which lifecycle hooks actually run. The code also will not build against a normal support library. The fragments should use the standard lifecycle and Fragment API names so their behaviour is clear and they compile.

In ColorPickerFragment, a(Bundle) reads the title and multiple flags from the arguments, so it is onCreate. s() logs "onPause color picker fragment" and saves the background color, so it is onPause. f(arguments) runs at the end of the method that packs a ColorPickerConfig into a Bundle, so it is setArguments. The brush tool calls handleColorChange and handleColorSelect map onto onColorChanged and onColorSelected, which the fragment already uses for its own listener callbacks. The brush tool class probably needs those method names too, and I still need to check that it declares them. I am mapping each name by what the method body does, not by guessing the letter. Keeping the letter names and adding bridge methods would only hide which override is real.

The same mapping applies across the sibling fragments: a(Bundle) to onCreate, e(Bundle) to onSaveInstanceState, d(Bundle) to onActivityCreated, k() to getActivity, l() to getResources, b() to getDialog, and the one-argument b to setCancelable. One name can mean different things. In DialogFragment, a(int,int) is setStyle while a(Bundle) is onCreate, so I have to read each call by its arguments. FragmentManager and FragmentTransaction calls get their real names as well, and setPreviewActionListener becomes setMenuListener on MenuItemFragment. A build against the real support library shows whether every override matches. A test should check that onPause still saves the background color only when multiple selection is off.